Null checks across the codebase call a helper named only `Intrinsics.g`. The name says nothing about what it does, which makes constructors and lambdas like `ApiBaseUrlProvider` hard to read and review. Every call site should use a name that states it checks a parameter is not null.

In `ApiBaseUrlProvider`, the constructor passes `serverEnvironment` and `brand` to `Intrinsics.g` along with the labels "environment" and "brand". Later, `serverEnvironment` is checked again before `forceProduction` may swap it for `ServerEnvironment.PRODUCTION`. The same opaque call appears in many classes: mappers, view models, destinations and collection helpers. A reader has to guess that it is a non-null parameter guard. I am renaming every call to `checkNotNullParameter` and keeping the argument order, label first and value second, so behaviour stays the same at each site. That includes odd labels such as "" and "<this>". A small wrapper or local comments would leave the cryptic name in place, so I am doing a straight rename instead.

The `Intrinsics` declaration itself probably needs the same rename. Any call site I miss would stop compiling, which makes gaps easy to find. A test should confirm that passing null still fails with the parameter name in the message, and that non-null values pass through untouched.